The audio config load path in AudioConfigManager carries a redundant explicit cast to CacheResult and an import that exists only for that cast. Both should go so the cached-value read is cleaner, while config loading behaves exactly as it does now.

When no config is held for a bookId, the manager builds an AudioConfigLoader and wraps it in a CacheReadSource. It runs that through SingleFromCallable with a CacheErrorFallback for errors, calls blockingGet, and casts the result to CacheResult before reading value and casting that to AudioConfig. The CacheResult cast looks redundant. That only holds if CacheReadSource and CacheErrorFallback are typed so the Single already yields something with an accessible value field. I still need to confirm their generic signatures, because a raw type would infer Object and the code would stop compiling.

My plan is to drop the cast and the CacheResult import, keep the AudioConfig cast, and leave everything else alone. The null check on data and the configCache.put stay the same. Behaviour should not change. A test should still check that a successful load is cached under bookId and that the fallback path still returns a value rather than throwing.